In the orders screen, tapping the controls at index 2 or 3 switches the main screen to tab 0 when it should open tab 1, the grab hall. Users expect these shortcuts to take them to the grab hall, not the first tab.

TabClickListener switches on its index. Indexes 0 and 1 call selectTab(false) and selectTab(true) on the OrdersFragment, which toggles between its pending and done lists. Case 2 and the default branch check that the host activity is a MainActivity and call selectTab(0) on it. That lands on the wrong main tab. The grab hall is tab 1, so both branches should pass 1. The instanceof guard stays as it is, so a non-MainActivity host still does nothing. The Javadoc on index also says tab 0 and needs to be corrected to name tab 1, the grab hall.

I am keeping case 2 and the default as two separate but identical branches, so the fix is just the argument value. I still need to check MainActivity's tab order to confirm that index 1 really is the grab hall, and whether other callers also hardcode 0 for it. A test should click the listeners at index 2 and 3 inside a MainActivity and assert that tab 1 is selected. Indexes 0 and 1 should still toggle the fragment's own tabs.